The sort fragment starts loading data as soon as a callback is set, even when its view and adapter don't exist yet. It also keeps its data subscription running after the fragment is destroyed. Loading should wait until the view is ready, and pending requests should stop when the fragment goes away, so results aren't delivered to a dead fragment.

Right now setDataCallBack calls loadMoreData(mNextPageQuery) unconditionally. The comment says initView also loads, so whichever of the two runs second is supposed to start the first page. In practice the callback is probably set right after construction, before the view exists. That means a load fires while sortAdapter is still null, and its result probably has nowhere to go. The cleanest fix keeps the "second one wins" contract. In setDataCallBack I only load when sortAdapter is non-null, using the adapter as the signal that initView has already run. I still need to confirm that initView assigns sortAdapter before it calls its own load. I'll update the comment to say the view must exist.

The class holds a Subscription field, but nothing ever releases it. I'll add onDestroy, which unsubscribes when the subscription is non-null and then calls super.onDestroy(). A test should check two things. Setting the callback before the view is created triggers no request, and initView then loads exactly once. Destroying the fragment should stop an in-flight subscription.